The view binding class for the live host activity layout looks up its child views through `R.Id.<name>`, a class that Android's generated resources do not provide; view ids live under the lowercase `R.id`. Several sibling binding classes have the same problem, using either `R.Id` or `R.IdRes2`. Until this is fixed these bindings do not resolve against the real resource class, so the screens that use them cannot bind their views. The goal is for every lookup to refer to the standard id class, with the same ids checked in the same order.

The `bind` method in `LayoutLiveHostActivityBinding` works through a labelled block, `missingId`. For each required child it puts an id into `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null so that child's id can be reported. Every one of those assignments reads from `R.Id.*`: `R.Id.background_shadow`, `R.Id.banner_layout`, `R.Id.wish_floating_view` and the rest.

Android's resource compiler puts view ids in a nested class named `id`, all lowercase. `R.Id` is not that class. If no such class exists in the project, these references will not compile. The sibling bindings I have to touch point the same way: `LayoutGiftWallSettingFragmentBinding`, `LayoutGiftWallFragmentBinding` and `LayoutGiftWallItemFragmentBinding` use `R.Id`, while `LayoutAdapterItemCountryBinding` and `LayoutPlayListItemViewBinding` use `R.IdRes2`. Why these odd class names exist is unclear, and I'm not going to guess. The fix is to point every lookup at `R.id`, which is where layout ids actually resolve.

I'll keep this to renaming the class prefix. The field names stay the same, and so do the order of checks, the typed locals (`LinearLayout bottomLive`, `RoundImageView cvAvatar`, and so on) and the nested `bind` calls for included layouts (`LayoutLiveBannerBinding`, `LayoutDanmuListBinding`, `LayoutGiftHostLayoutBinding`, `LayoutLiveInputViewBinding`, `LayoutPrileTecBinding`). I considered adding an alias class named `Id` so the call sites would not need touching. I rejected it because it would just keep a parallel naming scheme alive that no other code expects. Using `R.id` directly matches how generated bindings normally look.

Some edge cases to keep in mind. The existing comment says `findChildViewById` searches below `rootView`, so an id placed on the root itself is never matched. The rename does not change that. An included layout such as `banner_layout` is handed to its nested binding's `bind`. If a child is missing inside it, the failure happens there before any later id is checked, and the reported name is the nested id. That ordering is preserved. The id `line_rooname` is assigned to a local called `lineRoooname`; the spelling is odd, but the id name must match the layout XML, so I leave it alone. I also need to confirm that every name I reference, such as `danMuLayout`, `faceUnityView`, `fl_fragment_container1` and `toolbarView`, really exists as an id in the layouts. Otherwise the switch to `R.id` will surface a different compile error.

Beyond this file, the other binding classes listed above need the same change. There may be more files elsewhere in the project still using `R.Id` or `R.IdRes2`, and a project-wide search should find them. Once nothing refers to those classes any more, whatever declares them, if anything does, probably needs a look too.

For tests, the first requirement is simply that the module compiles. After that, inflating the live host layout and calling `bind` should return a binding whose fields are non-null. It would also help to check that a layout missing one child makes `bind` fail with a message naming that child's resource entry. That confirms `id` now carries the real `R.id` value when the block breaks and the error is reported.